The result screen shown when a game ends is hard to maintain because its names do not match what the values mean. The HUD counter it passes along is really the player's star count. The boolean it hands to the result popup is really a win-or-fail flag, not a layout choice. I want this screen to use the same meaningful vocabulary as the play and level-win screens, with what players see left exactly as it is.

Right now `GameEndFrameDrawer.draw` calls `hud.drawMultiplier` with `getGoal()`, `ResourceHelper.getDivisor(getRemainingCells())` and `isBoardEmpty()`, and it fetches strings through `GameView.getAppContext()`. Level shows what these values actually are. The field called goal is loaded from the "stars" element of the level XML. It is decremented in `spendMove` unless the check that is being renamed to the first-move test holds, and it is set to 2 in mode 2. So it is a star count, and I rename the accessor to `getStars()` and the flag to `isFirstMove()`. The local `verticalLayout` is false on the failure branch and true on the win branch, which makes it a success flag, so I call it `success`. The failure condition itself stays untouched.

This has to move in lockstep with the other files. `PlayFrameDrawer`, `LevelWinFrameDrawer` and Level are being updated the same way, including the switch to `getBitmapCache()` for strings and assets. The hud method rename and `ResourceHelper.getMultiplier` still need a look in their own files. I need to confirm that `getMultiplier(getMoves())` gives the value the HUD expects, since its input is the move count and no longer the remaining cells. A test should pin down that the end-of-game screen still shows the same points text, popup message and total score on both the failure and win paths.